The list adapters set row text, visibility and backgrounds through a scattered set of small utility calls that do the same thing under different names and argument orders: setText, putText, setViewText, setNumber, setRowBackground, setBackground, setBackgroundResource and others. This makes the adapters hard to read and easy to get wrong, for example when the view argument comes first in one call and last in the next. The leaderboard adapter should use the project's common view helper in the helpers package, like the other adapters, and behave exactly as it does now.

In LeaderboardAdapter the bind code handles two view types. For a RecordMessage2 in mode 0 it sets the name, shows the grouped startTime in R.id.info and the 1-based rank in R.id.rank. In other modes it shows a relative endTime string at minute resolution and leaves the rank alone. For a TopRecordEntry it sets the name, the rank and the grouped total. In both branches the row background becomes list_row_selected when the id matches selectedUserId, and 0 otherwise, so a recycled row loses a stale highlight. All of this except the total, which is set directly on the TextView, goes through ViewUtils.setText, ViewUtils.setNumber and ViewUtils.setRowBackground. The last of these takes the resource first and the view second, which is the opposite of every text call.

TournamentMembersAdapter, OperationsAdapter, AchievementsAdapter and ViewTypeRowAdapter each use their own variant of these helpers for the same jobs. I am moving all of them to one set of calls: ViewHelper.setStringValue for text, setVisibleOrGone and setStringOrGone for visibility, and setBackgroundIgnorePadding for backgrounds. ViewHelper is the view helper class in com.renlano.client.android.helpers. I could instead pick one of the ViewUtils spellings as the survivor, but the adapters currently mix several different ones. A single helper with the view always first means the argument order is the same everywhere. Whether any ViewUtils method still has callers needs a look across the remaining files before anything is dropped.

The rank is the subtle part. setNumber took an int, and passing position + 1 as a bare int to a text setter could resolve to an int overload, which might treat the number as a string resource id. I cast it to Object so the value-to-text path is chosen and position 0 still shows "1". The relative time string is a CharSequence, and the formatted startTime and names go in as they are. For the background, the call order flips to the view first, then the resource. The 0 case has to keep clearing the highlight, which I expect setBackgroundIgnorePadding to do. The "ignore padding" name suggests it keeps the row's padding when the drawable changes, and that should be confirmed against what setRowBackground did. The rule that rank is left untouched outside mode 0 stays as it is.

A test should bind both view types and check four things. Position 0 renders rank "1". The info text matches the grouped startTime in mode 0 and the relative endTime string in other modes. A selected user gets list_row_selected. Rebinding the same view for an unselected user clears the background without changing the padding.